The per-segment track arrays in Game carry names that have nothing to do with what they hold. The collision and lane-blocking logic in RaceCar reads the lane bits as entityKind, the roadside byte as entityDir, the object word as edgeIndex, and sprite positions, kinds and widths as cornerIndex, soundBytes and cellValues. Anyone trying to follow how the car hits a post or finds a closed lane has to decode these names first. The names should say what the data is. Track loading, collision behaviour and test expectations must not change.

RaceCar reads several of Game's static arrays when it works out obstacle hits and drivable limits. In the obstacle loop, Game.edgeIndex[startZ] is the per-segment object word. Its top four bits choose the routine: 4096 is a sprite and 12288 is a part shape. Its low 0x7ff bits index a table. For sprites, the code looks up an x position in cornerIndex and a kind byte in soundBytes, and the kind indexes cellValues to get a width. A wall test compares entityDir[startZ] & 0xff with 208. Lane logic reads entityKind[startPoint]. Its low two bits mark barriers on the left or right. Bits 2..3 and bits 4..5 count lanes closed from the left and the right, and getLeftLimit, getRightLimit and the laneBlocked setup all use them. The Javadoc in Game already says what several of these arrays are. The names still say otherwise: "sound" bytes that hold sprite kinds, an "edge" index that is really an object word.

The fix is to rename the fields in Game and update every reader. entityKind becomes segmentLanes, entityDir becomes segmentSides and edgeIndex becomes segmentObjects. For roadside objects, cornerIndex becomes roadsideObjectX, soundBytes becomes roadsideObjectKinds and cellValues becomes objectKindWidths. Its sibling doorGroup becomes objectKindHeights and teleportCount becomes roadsideObjectCount. The extra-object arrays loaded per track become extraObjectKinds, extraObjectSegments and extraObjectX, matching the order of the bytes the loader reads. I'm choosing plain renames over wrapping the arrays in accessor methods or a segment record class. The hot per-frame loops index these arrays directly, and the aim is readability with exactly the same behaviour, not a new structure.

In RaceCar this is a mechanical change. The masks stay as they are: & 0xf000, & 0x7ff, & 0xff, >> 2 & 3, >> 4 & 3 and & 3. So do the constants 208, 4096 and 12288, and the early return when the width is zero. The comments that mention entityKind bits, in the lane-closure comment and the two limit Javadocs, need to say segmentLanes so they don't go stale. I'll also search for any other users of these fields outside RaceCar and Game, such as rendering code, and update them too. A missed reference is a compile error, so the build will catch it.

Tests are the trap. CupPlayTest reaches these fields by name through EmulatorHarness.get("Game", ...), which is reflective. The compiler won't catch a stale name there, and the test would only fail at runtime. Its post-collision scenario reads edgeIndex, cornerIndex, cellValues and soundBytes. Those strings need to change to segmentObjects, roadsideObjectX, objectKindWidths and roadsideObjectKinds. The test logic stays the same: it finds the first 0x1000 sprite with negative x and computes its right edge from half the kind's width. Any other reflective string lookups of the old names elsewhere in the tests need a grep as well.

For verification, the existing cup play test is the right thing to pin. It exercises the sprite lookup chain from segment word to x, kind and width. Once its string lookups are renamed, it should pass without other changes. That shows the renamed fields still hold the same data, and that the car still collides with the same post at the same place.